The test aTemplateUsedIsTheOneInUse in SmsTemplateTest is flaky. It relies on the list holding exactly two templates, but a template saved by another test can show up too. It should run against data only it sees, and a wrong list size should fail plainly.

Right now the test builds a FragmentActivity, adds the SmsTemplateFragment from FragmentNavigator, and waits until firstSubFragment's adapter holds exactly two items. Then it takes the item at index 1 as "the other" template. It never sets up whose depot the list belongs to. So, probably, the list is scoped to the current user's station, and a template saved by the other test in this class lands in the same list. When that happens the size isn't 2. Boot.waitFor then either gives up quietly or the test carries on with the wrong item at index 1.

Deleting the other test's data in teardown would tie the two tests together. I'd rather isolate this one. Before building the activity, I save a fresh CurrentUserInfo with its own depot code, "D-SMS-USE", through UserManager. Nothing else writes templates for that station, so only the two expected ones are listed. I also want to assert that the adapter size is 2 straight after the wait. If waitFor times out without throwing, the test then fails clearly on the count instead of failing later in a confusing way. I should check that the template query really filters by the saved user's depot code.